The sign-in request and result classes in identity.signin use opaque names throughout: the safe-parcel annotations appear as a_2.a_3, a_2.c_2, a_2.b_2 and a_2.e_2, the helpers as w_2 and y_2, and the base class and writer come from local annotation and parcel packages. Nobody can tell what y_2.k or w_2.c does without digging into them. The files should use the standard, readable SafeParcelable vocabulary and androidx annotations, so the classes can be read and reviewed directly. Parcel ids, equality and null checks must behave exactly as they do now.

SavePasswordRequest today is annotated with a_2.a_3(creator = "SavePasswordRequestCreator") and extends ParcelableBase. Its two fields carry a_2.c_2 with ids 1 and 2, and the constructor is marked a_2.b_2 with a_2.e_2 on each parameter. The constructor passes signInPassword through y_2.k, and toBuilder does the same with the incoming request. equals uses w_2.b on both fields, hashCode uses w_2.c, and writeToParcel calls ParcelWriter's begin, writeParcelable, writeString and finish methods. The behaviour is sound. The names are what hide it, including in comments such as "runs it through y_2.k" and "must match the c_2 and e_2 ids".

The fix is a rename, applied the same way across the sibling classes: GetSignInIntentRequest, SignInCredential, SavePasswordResult and probably more. The mappings are a_3 to SafeParcelable.Class, c_2 to Field, b_2 to Constructor, e_2 to Param, y_2.k to Preconditions.checkNotNull, and w_2.b and w_2.c to Objects.equal and Objects.hashCode. ParcelableBase becomes AbstractSafeParcelable, ParcelWriter becomes SafeParcelWriter, and annotation.NonNull/Nullable become the androidx versions. SignInCredential also uses y_2.g; from its constructor comment about a non-empty id, that maps to Preconditions.checkNotEmpty.

I could wrap the old names in thin adapter classes with readable names. That would leave two vocabularies in the codebase, and the opaque one would still sit underneath. Renaming every use and import in one sweep is cleaner. The shared edit across files also keeps the classes consistent with each other.

The main risk is that the rename quietly changes behaviour. The ids have to stay exactly as they are: 1 for signInPassword and 2 for sessionId, on the field, the parameter and in writeToParcel. The constructor argument order has to stay signInPassword then sessionId. The writeParcelable flags and the false "write null" arguments need to stay the same. Comments that name the old helpers get updated so they describe the new calls, for example "Preconditions.checkNotNull" in the Builder's field doc and "@Field and @Param ids" in writeToParcel.

Beyond these files, the creator classes such as SavePasswordRequestCreator probably read through the old parser type. They need a look to confirm they match the new base class and writer. Anything else still importing a_2, w_2, y_2, parcel.* or annotation.* will stop compiling once those are gone, so the build will surface the leftovers.

A test should round-trip a SavePasswordRequest through a Parcel, once with a session ID and once without, and check that the result equals the original and has the same hashCode. That pins down both the ids and the sessionId participation in equality. It should also check that constructing with a null signInPassword, or calling toBuilder(null), still throws.